The diff callback that our list adapters use for item comparison does not line up with the model classes it checks. One branch compares content type against an enum and constant that don't match what the item's getter returns. Two identity checks call a generic id getter on models that are identified differently. The character check reads a field under the wrong name. As a result the callback does not compile cleanly against the current models, and where it does, list updates could treat different entries as the same. The subscriber selection list in particular needs reliable diffing by subscription.

In its content branch, ItemEquality first compares title text, long description and posters, then requires equal getContentType2(). For one special type it also requires matching start and end times. That special type is currently written as MetadataType.SCHEDULED. The value getContentType2() returns probably belongs to a different enum, where the scheduled case is ContentType.SCHEDULE. In that case the `==` cannot be checked, or it never holds, and schedule items would skip their time comparison. I will point it at ContentType.SCHEDULE so scheduled entries are again diffed on start and end time.

Two identity methods, the one just before equalsItemGroup and the one just before sameEntryPlayable, compare first.getId() with second.getId(). The models they receive do not identify themselves that way. The first is keyed by its title, so I compare getTitle(). The second is the subscriber entry, since SubscriberAdapter passes ItemEquality(13) to its ListAdapter base and shows getSubscriptionId() on each row. So I compare getSubscriptionId(). I could invent an id accessor on those models, but that would change the models just to fit the callback. Their natural keys already exist, so I use those.

The character check reads first.secondaryCharacter, but the field is named secondary. I only fix the name. The logic stays as it is: a match on the optional secondary character, when present, or on the primary character. A null secondary still falls back to the primary comparison.

SubscriberAdapter is moving to the standard ListAdapter API with onBindViewHolder, onCreateViewHolder, getItem, and Kotlin Function1/Function2 callbacks. That only works if this callback compiles against the same models, so both files have to change together. Other adapters that build ItemEquality with different selectors probably need a look too, to make sure their item types expose the getters used here.

Tests should check that two subscribers with the same subscription id count as the same item and different ids do not. They should check that two entries with the same title match by identity. For scheduled content, identical metadata with a different start or end time should not count as same contents, while non-scheduled content ignores times. For characters, a match through the secondary character should pass and a null secondary should fall back to the primary.